The application tracks open pages in two lists, a general one and one for the QR-code module. Each add method has its own copy of the loop that drops pages already finishing. I want that duplication gone so the two lists behave identically and stay consistent when the cleanup logic changes.

Right now `addActivity` and `addQrcodeActivity` each walk their list with an explicit `Iterator<Activity>`. They remove any entry whose `isFinishing()` returns true, then append the new activity. The two loops are character-for-character the same apart from the list they touch. Any future tweak would have to be made twice, and the copies could drift. I'll pull the loop into one private static helper that takes a `List<Activity>` and keep the iterator-based removal. That avoids a concurrent modification error that a for-each with `list.remove` would throw. It needs no instance state, so making it static is fine.

Behaviour stays the same. Finished entries are pruned before the add, and the newly added activity itself is never checked. The exit methods don't change. A test should confirm that finishing activities are pruned from each list on the next add. It should also confirm that live ones remain and keep their order.